The address callback handling uses lifecycle helpers under opaque names (K_2 with a method i, and Y_2.i for getting a view model's scope). This makes it hard to see which LiveData is being updated and which coroutine scope cart validation runs in. The calls should be expressed through the standard AndroidX lifecycle API so the code reads plainly, with no change in behaviour.

In AddressCallbackAction, branch 10 builds a loading state from the DataResult's completion flag. It then pushes that state into target through K_2.i. Branch 11 casts payload to K_2. On success it gets a scope from Y_2.i(viewModel) and launches ValidateCartJob on the view model's dispatcher. On failure it calls result.i with CartValidationResult(null, false). From how they are used, K_2 is probably MutableLiveData, K_2.i its value setter, and Y_2.i the viewModelScope accessor. The sibling files read the same way. K_2.j is used as removeObserver. Y_2.l stands in the place of switchMap. I plan to use MutableLiveData, assignment to value, and viewModel.viewModelScope.

One thing needs care. Assigning value is a main-thread set, not a post. So I need K_2.i to really be setValue and not postValue, or the threading changes. The callers should run on the main thread, and that still needs a look. The imports move to androidx.lifecycle.MutableLiveData and viewModelScope. The other files that use these helpers have to change the same way. A test should check three things: branch 10 sets the loading state from isCompleted, branch 11 on failure sets CartValidationResult(null, false) right away, and on success it launches validation with the dispatcher.